The goods-details UI handler uses generic, mechanical parameter names like paramYXBBGoodsDetailsModule and paramMessage. These names make the class hard to read and don't match the naming elsewhere. Give them short names that describe their role. Behaviour must stay exactly the same.

YXBBGoodsDetailsModuleGoodsUiHandler is a Handler. Its constructor stores a YXBBGoodsDetailsModule in the final field module, and handleMessage switches on the message's what code to update the module's views, for example hiding price_current when goods_current is null. The constructor parameter is called paramYXBBGoodsDetailsModule and the handleMessage parameter is called paramMessage. Neither name says anything useful, and the type-prefixed style is unclear and noisy. I want to rename them to module and msg. The constructor assigns with this.module, so the parameter can share the field's name without ambiguity. msg is the usual Android name for a Handler message.

The sibling listener classes for this module are getting the same treatment: module for the constructor argument, v for onClick views, and clearer local names. That keeps the set consistent. This is a pure rename. The switch cases and the calls into the module stay as they are, and no signatures change apart from parameter names, which Java callers never see. Because of that, no new test is needed. The existing behaviour for message code 1 should simply continue to pass, and a compile check is enough to catch any missed reference to the old names.